The comments in Migration_238 describe the account column rename backwards and claim login_name no longer exists just before an update that reads it. The comments should match what the migration actually does, so nobody "fixes" the working update statement.

The up path calls Execute.renameColumn("login_name", "name", "account"). It then adds real_name and runs "update account set real_name = login_name". The class Javadoc says login_name is renamed to name. The inline comment says login_name no longer exists on account once the rename has run. If that were true, the update would fail, because it reads login_name. The comments are wrong, not the code. renameColumn takes the new name first, so the call turns name into login_name, and the update copies the login name into real_name. I should still confirm that argument order in Execute before writing it into the comment.

This is a comment-only fix. I will reverse the Javadoc to say name becomes login_name, and I will rewrite the inline comment to say why reading login_name is valid at that point. The statements, the "moves the site link off account" wording and the foreign-key comment all stay as they are. I should also check that the comments in down() use the same direction, since it probably reverses the rename. There is no behaviour to test. At most, a migration run should still leave real_name equal to login_name.